In the friend-circle dynamic detail page, a reply nested under a comment (such as "下回带你一起去" under "风景真不错") cannot be liked, or its like is not kept. Tapping the reply's like icon should register the like, and the count should still show after the comments reload.

The detail page already lets the user praise the dynamic and like a top-level comment. The parent comment's ivOperation click posts to the DYNAMIC praiseComment endpoint, and the reloaded list keeps that like, so tvLikeNum reads "1". Replies render inside the parent row with their own iv_like view. As far as I can tell, that view is not wired to anything, or the reply's like state is lost when the comments are rebuilt after a new comment is posted. So the reply row probably needs a click handler on iv_like that sends the like for the reply's own id, not the parent's. It also needs to hold the updated count in whatever model the reload rebinds from.

In the test I click the reply's iv_like inside the "风景真不错" row and wait for pending calls before and after. Then I post a comment, which forces a reload, and assert that the reply row still shows "2". Checking after the reload matters most, because a like that only updates the view in place would pass an earlier check and still be wrong.